ReturnZoneState still imports Async, Uninitialized and UiState from app.mavericks, which does not match the library the rest of the project is moving to. It should use the real Mavericks types so the state class builds and works consistently with the other screens' states.

ReturnZoneState implements UiState and pulls Async and Uninitialized from the app.mavericks package. Other state classes in the codebase are being moved onto com.airbnb.mvrx, where the state marker interface is MavericksState. Some of them use app.mavericks names and some use unclear M5 names. If this file is left alone, its view model, which is probably typed against MavericksViewModel, would not accept it as a state. So I point the three imports at com.airbnb.mvrx and change the supertype from UiState to MavericksState. The class body stays the same, including the guideType and scanButtonEnable defaults and the NONE guide comment.

I am not adding a local typealias for UiState. That would only hide the mismatch, and the sibling files rename outright. Any Async or Uninitialized usages in the file keep their names, so nothing else in it should need to change. I should still check the ReturnZone view model and its factory for leftover app.mavericks references. A compile of the module is the main check. A test could also confirm that a default ReturnZoneState has guideType NONE and scanButtonEnable false.